The download code is scattered across several packages: download, request, downloader and downloads. Pausing, resuming and cancelling a download goes through an ad helper. Screens use these inconsistently. Download control should live in one place that screens call the same way, so resuming and cancelling act alike everywhere.

Right now QuranDetailsActivity imports DownloadManager from download, but DownloadRequest and DownloadTask from request. It imports AyahItem from model. When the download status is 3 it resumes the existing download through ActivityAdHelper.resume(downloadId). AyahWordFragment does the same job through ActivityAdHelper.resumeDownload and takes its classes from downloader and downloads. So one operation has two names, it lives in an ad helper, and each screen resolves its download classes differently.

I'm collecting pause, resume and cancel into a small static Downloader class in the download package. Each method looks up the id in DownloadManager's requestMap and does nothing for an unknown id. That keeps the callers simple and avoids exposing requestMap directly. In this activity, status 3 now calls Downloader.resume. The request and task imports point at download. AyahItem comes from app.model, so I need to confirm it actually lives there.

The other screens need the same import moves and listener renames. Tests should check that:
- resume continues a paused task under its id,
- an unknown id is a no-op,
- any status other than 3 still starts a new task in the cache directory.